Clicking a row in a bill list currently adds that row to the existing selection, so clicking row A and then row B leaves both selected. The list should take the selection the client posts with the click, falling back to just the clicked row, matching what the user actually sees.

Today listRowClick in BillList reads the current selected rows, appends the clicked key if it is missing, and saves that back. A click on another row therefore widens the selection, which the client never does. I am changing it to read the "selDatas" the client posts in the entry state. Each entry is either a list with the key first or a bare key, and an Integer key is widened to Long, the same way the clicked key already is. When nothing comes in, the clicked key alone becomes the selection.

Some tests relied on the additive clicks to select two rows: the export-progress test and ListOperationTest both click 3161/3162-style pairs. Those should call setSelectedRows with both keys directly, not simulate clicks. ListViewOperationTest should pin the new rule. It seeds two layout schemes, clicks 4471 and disables it, then clicks 4472 and deletes. The assertion checks that only 4472 is gone and 4471 remains.